The calendar's screens and helpers query the menstrual data under names that the menstrual manager does not answer to. These include the list of period records, the period length, the cycle length, whether any period, mood or habit record exists, the mood records, the last period start, and the record for a given day. Callers need these queries answered so the calendar keeps working.

MenstrualManager already has the logic these callers want. getMenstrualList returns the records, getMenstrualDuration gives the period length, getMenstrualCircle gives the cycle length, hasMenstrual says whether a period record exists, getLatestStartCalendar gives the latest start, and findMenstrual finds the record for a calendar day. Mood and habit records belong to the cycle manager, which is reachable through CalendarController. The callers use other names for these queries. PregnancyManager and CalendarHelper are getting the same treatment, and CalendarHelper is also moving off getMenstrualList2 onto getMenstrualList.

I don't want to rename the existing methods, because other code probably still calls them. So I am adding thin delegates that contain no logic of their own, and mood and habit queries forward to the cycle manager. Both getDefaultMenstrualDuration and getPeriodDuration map to getMenstrualDuration. Because each delegate only forwards, a test only needs to check that each one returns exactly what its target returns. That includes null from findMenstrual and the empty or no-record cases.